The UI tests use two helper classes, Pages and Phone, and neither has a clear job. Starting at the main page, waiting for the grid, reading private fields and picking menu items are spread across both, so each test mixes the two. Waits are also written as verbose anonymous condition classes. I want one driver that the tests read from, with short inline wait conditions, so the tests are easier to read and extend.

GridTest starts with Pages.startAtMainPage(). It reads the grid's private cellWidth, cellHeight and gridY through Pages.field and waits with Pages.waitGrid. It does everything else (keys, taps, request counts, waitFor) through Phone. The split has no principle behind it. The other tests show it too: RegionTest and BrowseTest go to Pages for overlay, open, waitText and select, and AboutTest goes there for capturePlatformRequests. I'm folding these helpers into Phone under clearer names. startAtMainPage becomes startAtGrid, since the tests start at the tile grid. open becomes choose, so it reads as picking a menu item rather than opening a page. Helpers that only one test needs, such as platform-request capture and the menu-image lookup, move into that test rather than onto Phone.

Phone.Condition becomes something a lambda can implement, which probably means a single-method interface, so waitPages turns into a one-line lambda. That needs Java 8 source level in the test build, and I still have to check that. GridTest keeps its behaviour: the same tile IDs and the same tap at the middle of tile 3, found by reflection. The tests still need to pin down that the link opens before the tile, and that DTVPage.php is counted exactly once per open, with no extra requests.